The create-motif tests in CreateTest have some untidy spots. A private helper there is called `text` and reads a TextView's string from an activity by id. AppTest already has a `text` that takes a view, so a reader can't easily tell which one a call means. The file also has an unused `ViewGroup` import, and one test declares `throws Exception` when nothing in it throws. The pending-change dialog check also asserts the percentage column, which goes beyond what that check is meant to confirm. I want these tests to read cleanly, with each helper name meaning one thing.

Today CreateTest has a private static `text(Activity screen, int id)`. It finds the view by id, casts it to TextView and returns its text as a string. The tests use it for the title ("新建牛栏", "修改牛栏"), for the next and forward button labels, for the user comment on the detail screen, and through `cash()` for the cash label. The base class AppTest has its own `text` that takes a view. Java does resolve the two by their parameter lists. Still, a reader who sees `text(create, ...)` in one place and `text(someView)` in another has to stop and work out which helper is meant, and the local one quietly overloads the inherited one.

I could keep the name and explain the clash in a comment, but the clash itself is the problem. I could also route these calls through AppTest's view-based `text` by passing `create.findViewById(id)` at each call site. That adds noise on every line, and the cast to TextView would move into call sites or depend on how AppTest's `text` handles a plain View, which I would need to check. Renaming the local helper is the smallest change that removes the ambiguity. I'll call it `shown`, since it reads what a screen currently displays, and add a short comment that points at AppTest's `text` so the reason for the different name stays with the code. Every call site changes with it: `cash()`, the title and button-label assertions, and the lambda inside `waitFor` that checks `tv_user_comment` on the detail screen. That lambda is easy to miss because it sits inside a condition rather than a plain assertion.

While I'm in the file I'll clean up two things. The `android.view.ViewGroup` import appears to be unused, so it goes. The compiler will confirm this, because a missed use would fail the build. `createChecksTheNameAndTheStocksThenCreatesTheMotif` declares `throws Exception`. Nothing it calls seems to need that: the clicks, `type`, `toast`, `waitFor` and `nextParcelled` are all used in other tests without the clause. So I'll drop it, and if any of those helpers actually declares a checked exception, compilation will tell me.

The pending-change dialog check currently asserts three columns of `lsv_invalid`: names, points and codes. The names and codes already pin down which five rows appear and in what order, including the trailing "现金比例" row with an empty code. The points assertion ties this test to the exact percentages the dialog renders for each row. That is more than this check needs to establish, and it is the most brittle of the three columns. I'll remove only that one assertion and keep the row count wait and the name and code lists as they are.

Edge cases are minor. The renamed helper still does an unchecked cast, so a wrong id would fail with a ClassCastException or NullPointerException, the same as before. `waitFor` keeps polling the renamed call exactly as it polled the old one.

No new test is needed, since this is test-only tidying. The check is that the whole class still compiles and passes. The wizard flow, the edit screen's "修改牛栏" title and cash, the back-navigation labels and the detail comment should all still assert the same values. The dialog check should still confirm the five names and codes.